Splitting a resource file into segments can produce wrong output without any sign of failure. Segments can run past their planned end. A reused destination file keeps leftover bytes from an earlier, longer file. A read or write error is only logged, and the split carries on as if the data were good, even restarting from the start of the source. An empty root directory also comes back as a usable path. Each segment should cover exactly its planned range and hold only that data, and any I/O failure should make the split fail clearly instead of returning corrupt segments.

Right now `getWrite` copies from `readPoint` toward `endPoint` in `FILE_COPY_UNIT` blocks. It checks the end only before each block and always asks for a full buffer, so the last read can go past `endPoint` by almost a whole block. The caller starts the next range where `getWrite` stopped, so the overshoot moves every later boundary. On an `IOException`, `getWrite` returns 0. The loop treats that as a valid position, so the next segment starts again from the beginning of the source. Nothing tells the caller that anything went wrong.

A second problem is stale data. `getWrite` opens the destination in "rw" mode, which keeps what is already there, and writing starts at offset 0. If the file was longer before, its old tail stays after the new bytes. `getFileSegmentList` has the same issue when it writes `dataLen` bytes. It also only logs `FileNotFoundException` and `IOException` and then builds the segment from whatever is on disk. My fix is to cap each read at `min(buffer length, endPoint - current position)`, so copying stops exactly at `endPoint` or at end of file. I will truncate the destination to zero before copying, and set its length to `dataLen` after the direct write. I prefer truncating to deleting and recreating the file: it keeps the existing open-in-"rw" flow and adds no extra file-system step.

For errors, 0 cannot be the failure value, because it is a real source offset. I will return -1 from `getWrite` on failure, and the split loop will return an empty list when it sees a negative value. That matches how it already handles a null `FileSegment` from `makeMediaData`. `getFileSegmentList` will return null on either exception, so a half-written segment is never described as good. Its doc comment and the one on `getWrite` need updating to say this.

Two smaller fixes belong with these. The directory helper currently returns `destFilePath` itself when `TextUtils.isEmpty` is true, so an empty string can go on to be used as a path. It should return null. Its callers probably already check for null, but that still needs a look, because an empty-string check alone would now miss it. In `splitIntercomFile`, an `IOException` from `fis.read(data)` leaves `readLen` at whatever value it had before, so the loop could work on a stale length. Setting it to 0 puts it under the existing rule that fewer than 4 header bytes means the end of the records, and the loop stops.

Tests should cover several cases. A source whose length is not a multiple of the block size should produce segments whose sizes add up to the source and whose boundaries match the planned end points exactly. A destination file that starts out longer than its new content should end up exactly as long as that content. An I/O failure in the middle of a copy should give an empty list, not a restart from offset 0. A failed write in `getFileSegmentList` should give null. An empty root directory should give null from the directory helper.